The fullscreen offline wallpaper screen leaks resources. Each of the three places that set the home wallpaper or lock screen opens an input stream for the image and never closes it, whether the operation succeeds or fails. The banner ad is also never released when the activity is torn down. Over repeated use this wastes file handles and memory, so all of these should be released reliably.

In FullscreenOfflineActivity there are three handlers, two for wallpaper and one for lock screen. Each opens an input stream, `ims`, inside a try block and catches Exception to log the error and show a toast ("Set wallPaper error!" or "Set lock screen error!"). The stream is never closed on either path. The activity also has no onDestroy, so `bannerAd` outlives the screen.

I'll add a finally block to each of the three handlers. It closes `ims` when it is non-null and swallows the IOException from close(), because there is nothing useful to do there and it must not hide the toast from the real failure. The null check covers the case where opening the stream is what failed. Try-with-resources would be tidier, but `ims` is probably declared outside the try and used by the existing catch structure, so a finally block keeps the change small. I'll also override onDestroy to call `bannerAd.destroy()` before `super.onDestroy()`; the gallery activities get the same treatment. A test should check that the stream is closed after both a successful and a failing set operation.